The unknown-field writing code in app.measurement still declares and computes through the opaque zzhi output class and its unclear exception zzhi.zza. It should use the standard protobuf output stream and its out-of-space exception, so that signatures are readable and the behaviour can be tested.

Right now UnknownFieldSchema declares writeAsMessageSetTo and writeTo as throwing zzhi.zza. UnknownFieldSet does the same for mergeField, writeTo and writeAsMessageSetTo, and it computes field sizes with short static helpers such as zzhi.c0, h0, q0, T, g0 and x0. From the way they are used, these are the message-set extension, uint64, fixed64, bytes, tag and fixed32 size computations. The names say nothing about that.

I am moving the schema and its sibling classes to com.google.protobuf's CodedOutputStream, so the throws clauses become CodedOutputStream.OutOfSpaceException. An override may declare only the same or narrower checked exceptions, so the schema's clauses have to cover the implementations', or the overriding implementations and the callers of UnknownFieldSet.writeTo will not compile. I am not wrapping zzhi in an adapter. That would keep the unclear name in every signature. MapEntryUtil's writeMapEntry parameter also moves to CodedOutputStream. ByteString is now imported from com.google.protobuf, and the iterator base takes ByteString.ByteIterator. Any remaining zzhi references elsewhere still need a check. Tests should pin down that the serialized sizes, both plain and message-set, match what the protobuf computations give for each wire type. Groups should count as a doubled tag plus their contents.